The shared config holder exposes the HTTP and live-reload settings as `HttpConfiguration_2` and `LiveReloadConfig_2`. The `_2` suffix is unclear and doesn't match the other entries, which use their type's name. These fields should be plainly named, and every startup step should read them under those names.

Right now `Config` holds one static instance for each config type, built through `ConfigInstantiator.handleObject`. Most are named after their type, like `HttpBuildTimeConfig`, `ShutdownConfig` and `ResteasyVertxConfig`. The HTTP runtime config and the live-reload config are the exceptions, with a `_2` suffix. I can't tell what the suffix is for, and I don't see a second instance of either type that would need telling apart. So I'll rename both fields to their type names, `HttpConfiguration` and `LiveReloadConfig`, which matches the rest of the class. I'm not adding an alias because that would leave two names for the same object.

A rename breaks every reader, so the reads have to change together. In finalizeRouter, slot 9 becomes `Config.LiveReloadConfig` and slot 11 becomes `Config.HttpConfiguration`. The cors, openSocket and ResteasyStandalone boot tasks get the same change. Other places that read the old names probably exist too, and I'll search for `_2` across the project to find them. A field named like its type is legal in Java because field names and type names are kept in separate namespaces, as the other fields in `Config` already show. The minimum test is that everything compiles and the startup tasks still receive the same configured values.